The routes list screen wires its user intents (card states, preview visibility, ad clicks, swapping stations, via points, accents, from/to station clicks, clearing a station, back, close, group expand, station info, share) and its routes stream through a separate generic adapter. The rate-app dialog, the route details card and the focus-rect binding are meant to use the shared id-keyed adapter in the rateapp package. That adapter only understands the rate-app ids today and rejects everything else. The routes list should be bound through the same shared adapter, so one place decides how each id is invoked, with no change in what the screen does.

Right now `RoutesListViewModel` builds its routes stream and each intent binding by handing a lambda class or a bound method reference to `RxFunctionAdapter<T>(id, fn)`. For the routes stream that is `switchMapMaybe` with id 19. For the intents it is `switchMapCompletable` or `flatMapCompletable` with ids 15 to 29. The shared `FunctionAdapter` in `rateapp` covers ids 0 to 2, the rate-app dialog's actions, and its `else` branch throws `IllegalArgumentException`. Because of that, I can't point the routes list at it until it learns those ids. How `RxFunctionAdapter` treats these ids, and whether anything else depends on it, still needs a look.

I want every id-keyed binding in one adapter. The route details card's presenter moves to ids 8 to 12, the close-intent filter and mapper to 3 and 4, and the focus rect to 14. The routes list takes 15 to 29. `FunctionAdapter` grows a branch per id that casts the wrapped function to the class its caller passes. `RoutesListViewModelLambdas` covers 16 to 22 (but not 19's neighbour 15), 24, 25 and 28, and it also covers 19. `ReceiverDispatcher` covers 15, 23, 26, 27 and 29. Each branch casts the result to the source type its operator expects. For 19 that has to be `MaybeSource`, not `CompletableSource`, since it feeds `switchMapMaybe`. The adapter also becomes a `Predicate` because the close intent's filter uses id 3.

`FunctionAdapter` is declared as `Function<Any, Any>`. The Rx operators want `Function<in T, out CompletableSource>` or `MaybeSource<CardState>`, so at each call site I cast the adapter to `Function<Any, CompletableSource>` or `Function<Any, MaybeSource<CardState>>`. That cast is unchecked and erased at runtime. The real type guarantee is the result cast inside the adapter's `when`. I could give the adapter a type parameter instead, but then the rate-app, presenter and focus-rect callers would all change shape. Keeping the plain `Function<Any, Any>` and casting where it is used keeps those callers uniform. I add imports for `io.reactivex.functions.Function` and `rateapp.FunctionAdapter`. The ids stay exactly as they are today, so each intent still reaches the same lambda index or method reference.

The main risk is pairing an id with the wrong function class or result type. As the adapter's doc says, that fails with `ClassCastException` on first use, not at bind time. So a mistake would only show when that binding first receives a value. For the same reason, an id that gets no branch falls to `else` and fails on first emission. The rate-app click binding still goes through `RxFunctionAdapter` with id 0, and I leave it untouched here. The shared adapter's id 0 expects `RateAppActions` and a `Unit` input, not a routes-list lambda, so it cannot simply be switched over.

Other places change along with this. `RoutePresenter` drops its inline lambdas for `FunctionAdapter` ids 8 to 12. `CloseIntentAccessor` uses ids 3 and 4 with `SelectorFunction`. `SubtractFocusRectIntentRef` maps through id 14 with a `SeekBarValue`. The adapter's header comment should list which ids belong to which caller so the next person adding an id can see what is taken. Whether `RxFunctionAdapter` can be removed entirely depends on the rate-app binding and any other users, which I still need to check.

A test should apply `FunctionAdapter` for each id from 15 to 29, using the same function instance the view model passes and a representative input. It should check that the wrapped function is invoked and that the result is a `CompletableSource`, or a `MaybeSource` for 19. It is also worth pinning that a mismatched function class for an id throws `ClassCastException`. At the view-model level, one emission per intent should still trigger the same action as before, and the routes stream should still emit card states for zipped sessions and tutorial starts.